The editor action listener that handles Done and Search on several edit texts, across the draft, login, country-code, product, customer and quick-reply dialogs and the tag and keyword edit views, no longer lines up with the APIs around it. The logging helper, the view models and the callback types have moved to accessor methods and Kotlin function types, so this listener no longer fits them. I want it working against the current APIs with identical behaviour: the keyboard still hides, focus still clears, and the trimmed keyword still drives each dialog's search or reload.

Today every dialog branch of the listener's switch follows the same pattern when the action id matches, 6 for Done or 3 for Search. It takes the edit text's context and grabs the default logger from Logs, tags it "ImeUtil", and fetches the "input_method" service through LogHelper.logAndGetSystemService. It then calls hideSoftInputFromWindow with flag 0, clears focus, and hands the trimmed text to a view model. Kind 4 (product) and kind 8 (product country code) write the keyword straight into a public field and then call reload().

The problem is that the surrounding code has moved on. Elsewhere, fields are now reached through getters, such as getOnSelect(), getCountCallback() and getDetailVm(), and plain callbacks have become kotlin.jvm.functions.Function1. This file still uses the old logger type, the old service helper, direct field writes on the view models and the old callback classes, so it is the odd one out. I'll switch the logger to AppLogger.getLogger() and the lookup to DimensionUtils.logAndGetSystemService, keeping the same arguments: "hideIME", an empty Object array, the context and "input_method".

I could pull the repeated hide-IME block into a helper, since it appears in eight branches. But that is a larger refactor, and the goal here is alignment with no change in behaviour. I'll keep the structure and swap only the calls that no longer match. That keeps each branch easy to compare against what it did before.

Kind 1 now casts its first object to Function1 instead of TagCallback. The Done path already only invokes the callback with the view's current keywords, so a Function1 serves it directly. The local flag read from CustomerTagEditView.DEFAULT_FLAG is probably unused in that branch, and I'll confirm that before dropping it. Kind 6 casts to TagKeywordsCallback instead of KeywordsCallback, and its defaultValue local stays as it is.

The view model calls need the most care. For kind 4 I'll call setKeyword(keyword) and then refresh(). For kind 8 I'll call setKeyword(keyword) and then queryCountryCodes(). The ordering still matters: neither call takes the keyword as an argument, so the setter must run first or the query uses stale text. I still need to check that refresh() on DraftSelectProductVM and queryCountryCodes() on SelectProductCountryCodeVM do what reload() did, and that both read the keyword set just before. The inline comments still say "reload", and I'll reword them to match the new calls. Other files also need to move together with this one. Those include the click handler that now uses TagSortViewBinder, and the UI callback now built on Function1. Whatever still refers to the old logger, helper or callback classes needs a look too.

Tests should pin down the behaviour rather than the wiring. For the Done dialog branch, the keyboard hides, focus clears and hideLikePanel runs. For the Search branches, text with surrounding blanks reaches search, queryWord (with false as the second argument) or the country-code query trimmed. For kinds 4 and 8, the view model sees the new keyword when its query runs. An action id other than the one a branch handles should return false and leave the keyboard untouched. For kinds 1 and 6, Done should pass the untrimmed keywords to the callback.